When the app gets the exit broadcast while a secondary screen such as settings is open, only one screen closes. The main screen stays behind even though playback has stopped. Exiting should close every open screen of the app, so nothing is left showing after the user quits.

Today `CommUtils.exitApp` clears state, stops the play service, and then finishes one activity. It finishes the passed context if that is an Activity. Otherwise it finishes `SolteTroApplication.mContext`, which is just the most recently created `BaseFragmentActivity`. With settings opened on top of main, that is the settings screen, so main survives. A single "current" pointer cannot represent a stack of screens. What I need is a record of every live screen. I'll put a list on the application object, `openScreens`. `BaseFragmentActivity` adds itself in onCreate and removes itself in onDestroy, and `exitApp` finishes everything in it.

When iterating I have to work on a copy of the list. Finishing can lead to onDestroy removing entries while I'm still walking through it. I also need to get at the list through `c.getApplicationContext()` with an instanceof check, because the context can be null or a plain service context.

The test should open settings from the mine tab, send the exit broadcast, and then check three things: settings is finishing, main is finishing, and PlayServer was stopped.